When a batch compression finishes with the "delete original" option already chosen, the share result screen still offers a button to delete the originals, even though those files are gone. The result screen should only offer deleting originals when they still exist. Offering an action that has nothing left to act on confuses users and can fail.

ShareResultActivity is opened with extras such as "isBatchCompress" and "isDeleteOriginal". On a batch result it probably always shows the delete-original control labelled R.string.share_result_delete_original, without checking whether the originals were already deleted during compression. The fix is probably to read "isDeleteOriginal" when the result screen is built and, if it is true, hide or skip that control. I'd rather gate it on the extra the screen already receives than re-check the files on disk, because the screen already has that extra, and a lookup on disk would tie the test to the file system. I need to look at whether the single-video result path shares the same layout and should follow the same rule. I also need to confirm what happens to the button when "isDeleteOriginal" is absent, since its default value decides that case.

For the test, I build ShareResultActivity directly through Robolectric. I use an Intent carrying "isBatchCompress" true and "isDeleteOriginal" true, run setup(), and collect the decor view's texts with AppHost.texts. Then I assert that the share_result_delete_original string is not among them. This pins down the user-visible outcome rather than a view id or visibility flag.